The house-detail screens reach routing actions such as login and web-page opening through the nested ARouterUtil inside app.core.RouteHelper. Callers are inconsistent about this: some call RouteHelper.ARouterUtil and others call RouteHelper directly. Routing should go through one dedicated routing utility in the app.routing package, so that every caller uses the same entry point.

In CouponTicketDialog, when UserManager2.isLogin() is false, the code calls RouteHelper.ARouterUtil.openLoginDefault() and returns. Other house-detail classes make the same call in different shapes. AdviserDelegate calls RouteHelper.openLoginDefault(). CounselorListActivity calls RouteHelper.openWebPage. BuildingMomentAdapter uses RouteHelper.ARouterUtil.openWebPage. So there are two spellings for the same routing actions. I am moving all of these callers to app.routing.ARouterUtil. I could keep RouteHelper as a facade and clean up only the nested form. A single top-level utility is clearer, and it removes the question of which form to use.

In this file the change is only the import and the one login call. The early return when the user is not logged in stays exactly as it is. I will rely on the compiler to catch any call site I miss, and I still need to check that every RouteHelper routing method used in the module has a counterpart in ARouterUtil. Examples are openLoginForResult, goToChatWithEntity, and the live and VR web views. A test should confirm that tapping the coupon while logged out still opens the default login and then stops.